When a connection is closed deliberately with a specific reason, such as a timeout or a protocol error, that reason gets overwritten with "end of stream" once the channel goes inactive. Listeners of the disconnect event then see the wrong reason. On the client side they are also notified twice for one close. The original reason should survive, and each disconnect should be reported once.

Right now `closeChannel` stores the message in `endpoint.terminationReason` and, if the channel is still open, closes it. On the client it raises a disconnect event itself and closes through the endpoint. Later, Netty calls `channelInactive`, which always calls `closeChannel("end of stream", ctx)`. That replaces whatever reason was recorded. It then fires a `DisconnectEvent` unconditionally, so a client that was closed with a reason gets a second event. I want the handler to remember that it closed the channel itself with a reason, by setting a boolean inside the `isOpen()` branch before closing. `channelInactive` then skips the "end of stream" overwrite. I considered checking whether `terminationReason` is already non-null. A per-handler flag is more exact, though, because it is set only when this handler actually performed the close.

Edge cases: on the server, `closeChannel` only closes the context and raises no event. So `channelInactive` still has to fire the disconnect there even when the flag is set. Only the client with the flag set skips it. A peer-initiated close never sets the flag, so behaviour stays as before. Tests should close with a custom reason on each side. The client should keep the custom reason and get exactly one event. The server should keep the reason and still get its one event.